The element parser's tests leave two behaviours unchecked. Nothing confirms the opacity read for a parsed bbox, and nothing covers a text frame whose textflow mixes plain text with a nested chunk and has no overset attributes. I want both pinned down, so a later parser change cannot quietly duplicate or reorder text or break the opacity value.

The existing parse test checks the element's id, the bbox count and the second bbox's rotation of 45.0, but never that bbox's opacity. I'll add an assertion that it reads as 1.0, which is what I expect for that fixture. That stops a regression in how opacity is read or defaulted. The riskier case is text content. ElementParser.parse builds getTextContent from the textflow as a "%!TT"-prefixed string that keeps the textflow markup. With mixed content, meaning text, then a chunk child, then more text, a tree walk that gathers text nodes and child elements separately could emit "Hello " or " world" twice, or out of order.

So I'll write a separate test with a minimal element: id 9, type TextFrame, and a textflow of "Hello <chunk>big</chunk> world" with no overset attributes. It calls ElementParser.parse with the same false and 0 arguments as the other call in this file. It asserts the exact string "%!TT<textflow>Hello <chunk>big</chunk> world</textflow>", so each piece appears once and in its original order. It also asserts that getOversetChars is the empty string, not null, when no overset data exists. No production code needs to change if these pass. If they fail, the parser's serialization of mixed text still needs a look.